The truck-availability handling in OKStationsAllowedTypeComponent sits inline in a lambda on the main executor. That makes it awkward to test and to call directly. The decision about which station types are allowed should be reachable on its own, given the component and a StationsFeature. Behaviour must not change: ok is always allowed, and truck is added only when truck availability is ENABLED. This matches how other components are exposing their observer callbacks.

Today the component posts work to ComponentKit's main executor and calls feature.withFeature with a lambda. The lambda logs the truck availability through Logger2.v, checks whether okTruckStations' availability equals FeatureAvailability.ENABLED, and then updates stationComponent. The allowed types become ok plus truck when that check passes, and ok alone otherwise. All of this is anonymous, so nothing can call or test the decision without going through the executor and the feature. The same pattern is being applied elsewhere: several view models and components are getting companion @JvmStatic functions that take the owning instance plus the callback value.

I'll move the body into a companion @JvmStatic function that takes the component and the StationsFeature. The lambda then just passes `this` and `it` to it. Inside, stationComponent has to be reached through the component parameter, so its visibility probably needs checking from the companion. I'm keeping the main-executor dispatch exactly as it is rather than moving the dispatch into the function, so the threading stays the same. A test should call the function directly with a feature whose truck availability is ENABLED and check for ok plus truck. It should also try the other availability values and check that only ok is set.